AspectRatioImageView crashes during measurement when it has no drawable. It also crashes or produces a nonsensical height when the drawable reports a zero or negative intrinsic width or height, for example a color drawable. It should instead fall back to normal ImageView measurement in those cases, so the view is usable before an image is set.

Right now onMeasure always takes the size from widthMeasureSpec and computes height as width times the drawable's intrinsic height divided by its intrinsic width, using integer division. The comment even states that a drawable with nonzero intrinsic width is required. With no drawable, getDrawable() returns null and the call throws. With an intrinsic width of zero, the division throws. Drawables without an intrinsic size report -1, which yields a negative or otherwise meaningless height.

I'll guard at the top of the method. If the drawable is null, or either intrinsic dimension is not positive, I delegate to super.onMeasure and return. That's better than inventing a fallback height, since ImageView already respects the measure specs. Requiring a positive height as well, not only width, avoids a zero or negative measured height. The ratio path and its truncation stay unchanged, and I'll update the comment to match. Tests should cover a null drawable, a drawable reporting -1, and the existing 400 by 200 case.